The high-score tests, and the sign-in and leaderboard code they exercise, call Google Sign-In and Play Games through unclear short names such as GoogleSignInOptions.g, j(), a(...) and T(). Nobody can tell what these calls do without digging, and they probably don't match the library's documented API. I want every sign-in, sign-out, score submit and score load, in the app and in the tests, to use the library's documented names. The behaviour must stay exactly as it is now.

In the high-score test class, the leaderboardScore helper calls a(id, 2, 0) on the leaderboards client. In the success listener it reads result.a() and, when that is non-null, result.a().T(). The score starts at -1 and becomes 0 when no score comes back. Both highScoresSignInAndLeaderboard and highScoreRules begin by signing out with GoogleSignInOptions.g and j(). The first test then submits 1 to the medium-grid pack-per-9 leaderboard with a(board, 1) before recording a local score 1000 above the loaded one.

Each short name maps to a documented call. g is DEFAULT_GAMES_SIGN_IN, j() is signOut(), a(board, score) is submitScore, and a(id, 2, 0) is loadCurrentPlayerLeaderboardScore. On the result, a() is get() and T() is getRawScore(). I'll rename each call in place and keep the arguments (2, 0), the null-to-0 fallback and the -1 default unchanged, so the tests assert exactly what they assert now.

The renaming can't stop at the tests. HighScoreManager needs the same treatment: the g_2 type becomes LeaderboardsClient and its submit and load calls change. LeaderboardSubmitListener needs its generic type expressed as AnnotatedData<LeaderboardScore>. ActivityHighScores and ActivityHome use the same sign-in options, scope array, signOut, silentSignIn and completion-listener calls. ActivityHighScores also reads the sign-in result through Auth.GoogleSignInApi and builds its error dialog with setMessage, setPositiveButton and show. GameFlowTest repeats the sign-out line. Other callers probably exist and still need a look. The tests should keep pinning the current behaviour: each test starts signed out, and a higher local score gets submitted.